The screen tracker reports the current page through its own small type hierarchy: an empty marker, a selected-department wrapper and a factory that picks between them. All this value really carries is "a product id, or nothing." Other parts of the codebase are moving to a shared optional wrapper for the same idea. I want the page state to be exposed as an optional product id in that shared form, so consumers stop depending on the bespoke types. The URL log line should also be an ordinary debug log.

Today `pageState` starts at `ScreenPage.EMPTY`. On every update, including repeated ones, it is replaced with `LastOrderResponseFactory.create(productId)`, where `productId` is null for screens opened without one. `openHotShot` calls `openRelative` first and then overwrites the state with `SelectedDepartment(productId)`. The factory probably maps null to the empty variant and a real id to a selected one. If so, the whole hierarchy is just an optional string under other names, tied to the `screen` package. The URL is logged through `Timber.a`, whose purpose is unclear. A plain `Timber.d` debug call is what this line needs.

I'll type `pageState` and `pageStateFlow` as koptional `Optional<String>`, starting at `None`. The update path becomes `productId.toOptional()`, and `openHotShot` sets `Some(productId)`. I could have used a nullable `StateFlow<String?>`. The JSON adapter and the shopping-list repository are switching to koptional, though, so using the same wrapper keeps consumers consistent. The ordering constraint in `openHotShot` still holds: `openRelative` resets the state, so the `Some` must be written afterwards. I'll update the comment to describe the reset instead of the factory.

Every collector of `pageStateFlow` has to change. Anything matching on `SelectedDepartment` or comparing against `EMPTY` needs to match `Some` and `None` instead, and I still need to look for those call sites. Tests should pin down that the initial value is `None`, and that opening a screen without a product id gives `None` while one with an id gives `Some(id)`. They should also check that a repeated update still replaces the state, and that `openHotShot` ends with `Some(productId)` rather than whatever `openRelative` left behind.